The skin purchase screen's view model has fallen out of step with the shared payment and coroutine helpers. It imports the payment status listener from a package that no longer provides it. Its order requests still use field names the order request bean no longer has. It passes the exception handler to launchInScope by parameter name. It needs to compile and create skin orders against the current helpers again.

BodiiSkinViewModel imports PayStatusListener from paycallback, but PayManager is already imported from pay. Other view models now take both PayManager and PayStatusListener from pay. The skin order builds CreateOrderReq with orderTypeRelatedContent, sceneSource and payContent. The request bean probably names these code, entrance and subject now. I map them one for one: the skin id goes to code, the empty string to entrance, and the skin name to subject. orderType "skin" and payType "alipay" stay as they are. I still need to check CreateOrderReq to confirm the names and that no other field is required.

The three launches here, for order creation, loading and the donate call, pass exceptionHandler = exceptionHandler to viewModelScope.launchInScope. Elsewhere launchInScope is now called as an extension, with the handler passed by position, for example launchInScope(CoinErrorHandler()) and launchInScope(ExceptionHandler()). The parameter name is probably not exceptionHandler any more, so I pass the handler by position rather than guess its name. Each handler still logs the throwable and either dismisses the dialog or clears the loading flag, so error behaviour stays the same. A test should check that the skin order request carries the skin id as code and the skin name as subject. It should also check that an exception in each launch still reaches its handler, so the dialog is dismissed or mutableLoading returns to false.